The callback methods in FiscalReportFragment use parameter names that don't say what they carry. In setCompanyList, the loop variable repeats the name "bean" with a different meaning. setData names its bean "salesListBean" and its int "type". finishLoadmore takes "isLoadmore". Rename these so the names describe the values and nothing shadows or misleads. Behaviour must not change.

In setCompanyList the outer parameter is called companySearchBean, and inside the loop each item from dataList is a local called bean. That reads oddly beside the other callbacks. I want the whole response object to be "bean" and each element to be "dataBean", so every name matches its type, CompanyNameSearchListBean or its DataBean. I can't simply rename the parameter to bean and leave the loop alone. The loop local would then clash with the parameter in the same method, which Java rejects. So both renames go together. The empty-list check, the visibility toggle, and building companyList from getCompanyName stay exactly as they are.

setData and finishLoadmore have empty bodies, so renaming their parameters is only for readability. I'm guessing at meaning from how paging callbacks usually work. The int passed to setData is probably a page number, so pageNo. The boolean passed to finishLoadmore probably says whether more data exists, so hasMore. I should check the interface declaration and its callers before settling on these. If the int really is a type code, pageNo would mislead in a new way. Parameter names aren't part of the override signature, so nothing else has to change. The code should compile and behave the same, with no new tests needed.